The quality test for the control-check alert confirms the alert id, stage and the "Solved" button, but never checks the fields the alert form fills in. A regression that blanks the product name or shows the server's literal "False" for the lot would go unnoticed. The test should catch both.

Right now the test waits for ControlCheckAlertFragment, waits until alertId is 95 and secondStageId is 4, then checks that the confirm button reads "Solved" and clicks it. Nothing checks what the form actually shows. The server seems to send the product as a name and the lot as the string "False" when there is no lot. A careless binding could print "False" straight into the field or leave the product empty, and the test would still pass.

I'll assert on the binding directly, once the ids have settled so the fields are populated. The fifthInput field should read "[FURN-0001] Office Chair". The secondInput field should equal getString(R.string.none) rather than a hard-coded word, so the check holds under any locale. Both checks go before the click, because solving the alert moves the app back to the dashboard. The fields probably get filled in the same pass that sets the ids, so no extra wait is needed. If that turns out to be wrong, I'll add a waitFor.